The activity tracker still resolves the user service through the old service locator. It also reports foreground and background transitions through listener callbacks whose names no longer match the listener interface. It should use the current component registry and the renamed callbacks so it compiles and behaves consistently with the rest of the app.

Right now, when the started count rises to 1, ActivityTracker loads user info, posts an IntOption(1) event and clears the session through ServiceLocator.getInstance(UserService.class). After that it calls listener.onActivityShown. On the stop path, after the IntOption(2) check, it calls listener.onActivityStopped. The service lookup is moving to ComponentRegistry, and the listener's methods are being renamed to onActivityResumed and onActivityPaused. This class has to follow both changes. Keeping the old names would leave it calling APIs that are probably gone. I only swap the lookup and the callback names. The counting logic, the events and the null check on listener stay exactly as they are.

Every other implementer of the listener interface and every other ServiceLocator caller probably needs the same update, and I still need to check that. Naming-wise, onActivityResumed and onActivityPaused here still fire from start and stop logic, not from the resume and pause lifecycle. Implementers should be aware of that mismatch. A test should pin down three things. The first start clears the session through the registry. The resumed and paused callbacks receive the activity and the current startedCount. A null listener is tolerated.